Two test classes each carry their own private helper that builds a fully populated ApiBody for signing tests. The copies have already drifted: one uses version "1" and nonce "n", the other "1.0" and "nonce". Tests that exercise the sign and verify paths should build request bodies from one shared place, so the fixtures stay consistent and a future change to ApiBody's required fields has one spot to update.

Right now JwtAndSignTest and CryptoTest each define a private static body(String bizData). Both set version, appId, nonStr, a current-millis timestamp and the given bizData. They differ only in the version and nonce strings. The project already has a shared test helper class, TestHosts, which supplies hosts, files and keys the tests need. A request-body factory fits there more naturally than in some new utility class, so I'll add a public static apiBody(String bizData) to it and widen its class comment to mention request bodies. The other option would be to make one test class's helper visible to the other, but that couples two unrelated test packages (crypto and extra.crypto). TestHosts lives in cn.melnorio.commons, and both test classes can import it.

For the shared values I'm taking CryptoTest's "1.0" and "nonce". Sign and verify in both tests run over whatever body they are given, so the exact strings shouldn't matter. Still, I'll rerun signAndSecuritySign to confirm nothing in SignUtils depends on version being "1". The timestamp must stay current at the moment of the call. CryptoTest's apiBodyRejectsBlankFieldAndOldTimestamp relies on a fresh body passing, then overrides the timestamp to 16 minutes old to trigger the rejection. Each call has to return a new mutable instance, because the tests mutate appId and timestamp in place. The existing assertions stay as they are and serve as the check.